The test harness can only start the game with in-memory record stores, and it offers no helpers for getting from launch into play. New tests for lives, pausing, game over and high scores would each have to answer the first-run sound prompt, reach the main menu and start a new game by hand. Some tests also need saved data to survive a restart. The harness should allow file-backed record stores, drive the game from launch to the menu and into play, and let a test put a given item onto the player.

Today `Harness.start(midletClass)` hard-codes `--rms memory` in the arguments it passes to `Headless.main`, so nothing a test saves outlives the run. I keep that one-argument form for existing callers and have it delegate to a new overload that takes the rms mode. With "file", record stores live under user.home and survive a restart. That is what a high-score test needs to check a saved "CS" store.

The real difficulty is timing. Menus only accept keys once they are open, so a single `tap` right after a state change can be lost. My helper taps a key every 150 ms until a condition holds, and fails through assertTrue with a message after about 15 seconds. I build the flows on top of it. `startToMainMenu` loads, taps FIRE until state 11 (the sound prompt) and then STAR until state 0 (the menu). `newGameToPlay` taps FIRE until state 1 and then FIRE until state 2. Retrying until the state changes is more robust than fixed sleeps, which would either be slow or flaky. One edge case is that extra taps can land on the next screen. Stopping as soon as the state matches keeps that to at most one extra press.

Tests also need to collect items without walking to them. `itemOnPlayer` scans `GameCanvas.enemies` for the first active item of the given type. It puts that item at the player's position, using playerY plus cameraX minus 5, with x shifted by 3 for type 20, so the next frame picks it up. If no such item exists it throws an AssertionError naming the type. The new tests should pin down the key (type 19) setting `noPenalty` and the exit (type 20) reaching state 8.